Directory upload in FileUploader has several problems. A local path that exists but is a regular file is accepted as the directory to upload. File names with non-ASCII characters produce wrong headers in the multifile, which probably corrupts the transfer. If building the temporary multifile fails, the "Attendere" wait dialog stays open and the server is never told the upload was cancelled. In two upload flows, the server is also not told when the operation does not go ahead. Finally, the "forzato" option passed to the setup method is silently dropped. Uploads should fail cleanly and leave the server in a consistent state.

When the local directory is checked, the code only tests `dir.exists()`. A path that points to a plain file passes that test, and the failure then happens later when the code lists the directory's contents. `isDirectory()` covers both "missing" and "not a directory" in one test. It also keeps the existing error dialog and the "\u0001ABORTED\n" message to the server, so I change the condition and widen the comment. I leave the message text alone.

The multifile header is built as "<" + nome.length() + ";" + size + ">" + nome and then written with `getBytes()`. `length()` counts UTF-16 chars, but the receiver has to read the name from a byte stream. With accented or other multi-byte names, the declared length is shorter than the bytes actually written, and the parser falls out of step. I use `nome.getBytes().length`, the same default-charset encoding the header itself is written with, so the two always agree. The server side probably parses the name by byte count, but I still need to check that it decodes with a matching charset.

In the catch block around multifile creation, the code only shows an error message. The non-modal wait dialog is created inside the try, so the catch cannot reach it. I declare a `MyJDialog waitDialog` before the try, assign it right after construction, and dispose it on failure if it is non-null. The same catch also needs to send ABORTED, as the early-exit path already does. Otherwise the server keeps waiting for data that will never arrive.

In two flows there is an `if` whose body handles the upload setup and has its own abort returns. When the condition is false, nothing is sent to the server. That branch is probably the user declining or the precondition failing, so I add an else that sends ABORTED. I must check that no later code sends a second abort on the same path. This matters most when `okNome` is evaluated afterwards. The setup method takes `forzato` but never stores it, so I add `this.forzato = forzato`. Tests should cover a file path given as the directory, a filename with non-ASCII characters whose header length matches its bytes, a forced I/O failure that closes the dialog and sends exactly one ABORTED, and a declined flow that sends ABORTED.